Callers still drive the speaking ripple with separate start, stop and color calls that no longer match how the ripple view should be controlled. When speaking ends, or a float window is dismissed, the ripple should return to a clean initial state so that a reused view starts fresh the next time.

Today the speaking ripple decor shows the ripple view and calls `start()` when speaking begins. When speaking ends it calls `stop()` and pauses `pagRippleView`, leaving the views in place so they can be reused. A separate observer on `rippleResIdLD` writes the `rippleColor` property directly. The anonymous float provider calls `stopRipple()` on its avatar in `dismiss()`. I want one consistent control surface: an explicit start, a reset that puts the ripple back to its initial state rather than merely halting it, and a color setter. Keeping the old names as aliases would leave two ways to stop the ripple with different meanings, so I'd rather update every caller.

Both call sites need the change: the decor's speaking observer and color observer, and `dismiss()` in the float provider. The reset call in `dismiss()` should stay before `player` and `container` are cleared. Color is observed on its own so it updates while the ripple is hidden, which means the setter has to be fine when called on a hidden, reset view. `pagRippleView` still only pauses. A test should check that after speaking stops and starts again, the ripple restarts from its initial state, and that a color change made while hidden shows up on the next start.